The log upload test reads the fake backend's collected logs while the backend's own thread is still appending to them. That race can make the test flaky or throw a concurrent-modification error. The test should read the logs consistently, without racing the backend's writes.

Right now the test logs a debug and a warning line through Timber and then polls `backend.logs` directly. It calls `none` in the wait loop, `first` to pull out the tag and body, and `none` again to check that the debug line was never sent. The backend appends to that list from its own thread, so iterating it from the test thread while a write happens can break the iteration or give an inconsistent view. My reading is that the backend guards its writes by synchronizing on the list itself. I still need to confirm that in the backend code, because the fix depends on it.

I'll add a small local helper, `logs()`, that takes the list's lock and returns a copy through `toList()`, and I'll use it everywhere the test reads. Copying under the lock keeps the lock short and lets the assertions run on a stable snapshot. The alternative is to wrap each read in its own synchronized block, which is noisier. The other option, changing the backend to a concurrent collection, touches shared code. The assertions themselves, including the 10-second deadline, stay as they are.